The PDF reports (offspring, breeding, cattle, pregnancy and the shared report class) are written against a PDF API whose methods and constants have short, unclear names like A0, u0, g1, c1 and BaseColor.g. Nobody can tell from the code what formatting is applied. We want the reports built on the com.lowagie PDF library's readable API, producing the same layout: A4 pages, centered logos, spaced paragraphs, full-width tables with coloured headers, and a footer URL. The report base class should also let subclasses reach the document and table header font.

Today the shared report class imports the com.itextpdf.text classes, but almost every call is to an opaque name. Paragraphs get A0(5), B0(5) and u0(1). Images get g1(1) and c1(width, height), with E() and r() used for the aspect ratio. Table cells get C0, E0, F0, H0 and S. Tables get y0, v0 and q0. The document is opened with b() and given metadata through k, j and f. Colours are BaseColor.g, BaseColor.k and BaseColor.c. The page size is PageSize.k. It works, but nobody can review or change the layout with confidence, and the same pattern repeats in the breeding, cattle and pregnancy reports.

The need is a move to the com.lowagie API, where these operations have descriptive names. I map each call by its use and its arguments. Paragraphs get setSpacingAfter, setSpacingBefore and setAlignment. Images get setAlignment and scaleAbsolute, with getWidth and getHeight for the ratio. Cells get setColspan, setFixedHeight, setBorder, setPadding and setBackgroundColor. Tables get setWidthPercentage, setSpacingBefore and setKeepTogether. The document gets addTitle, addSubject, addAuthor and open, and the writer gets setPageEvent and getDirectContent. The page is PageSize.A4. Font construction changes from Font.FontFamily.TIMES_ROMAN to Font.TIMES_ROMAN and keeps the same sizes and style value.

Colours are the weak spot. The meaning of the short BaseColor constants is unclear, so I pick named java.awt.Color values. The date font gets RED, header cells get GREEN, and the total row gets LIGHT_GRAY. I should confirm with whoever owns the look of the reports that these are the intended colours. I also need to check that java.awt.Color actually resolves in the Android build with the chosen library variant. It is an odd import for Android, and a failure there would surface when the build compiles, not at runtime inside the catch blocks.

I considered wrapping the old calls behind helper methods with readable names. That would keep two vocabularies alive and still tie us to the unclear API, so a direct switch is cleaner. I keep every numeric argument as it is: the 5 spacing, the colspans of 5, 3 and 2, the fixed height of 30, padding 4, width 100, spacing 20, the 110 and 200 logo widths, and the footer text at 110, 30. That way the layout should not drift. Some comments still mention C0(5) and E()/r(), and they would be worth tidying to the new names.

Beyond this class, BreedingReport, CattleReport and PregnancyReport need the same migration; BreedingReport's document.a(content) becomes document.add(content). Other report classes probably need it too, so I should search for any remaining com.itextpdf imports and swap the build dependency. In this class I also widen document and tableHeaderFont to protected, probably so a subclass can add its own tables with the same header styling. I should check which subclass relies on that. The footer path still depends on writer being set by createFile first, and that stays logged as before.

A test should create a report on A4 and add a paragraph, a logo with a known aspect ratio, and an offspring table with more than one row. The resulting PDF should open cleanly. The logo should scale to 110 wide with the height following the ratio, and the header row should span five columns. The total row should appear only when count is greater than 1, split 3 and 2. The footer URL should be present.